Every time the logger records something, the message can show up more than once in the JClientLogException files under LOGS, and each later entry repeats more. Each logged message should be written exactly once, so the log stays readable and matches what actually happened.

Until now, MyLogger.log creates a new FileHandler on every call and adds it to the named logger. One logger name used twice therefore ends up with two handlers, and the second message is written twice. It also probably explains why the test already reads every file matching JClientLogException(\.\d+)?: each extra handler can open a separate numbered file. I am keeping a single handler that is opened on the first call and attaching it to a logger only if that logger does not already have it. Because the handler becomes shared state, log has to be synchronized.

The existing test only checks that the message appears at SEVERE level. That would still pass if the message were written twice. So the test logs the same message a second time, with a null throwable to cover that path too, and then asserts that the message occurs exactly twice across all the log files. I count by splitting on the full message element with limit -1. The nanoTime in the message keeps older entries from interfering.